ApiResponseHandler's invokeOnFailure is hard to read and maintain. It is written against opaque single-letter names such as the RxJava type j, calls like b(...) and a(...), and Intrinsics.a, so nobody can tell at a glance which call maps the response and which picks the thread. The helper should read in terms of ordinary RxJava Single and Kotlin intrinsics names. It should keep the same behaviour, matching the other handlers in the codebase that are being cleaned up the same way.

Today invokeOnFailure takes a j<ServerTimeApiResponse> and calls b with a Func1 that runs a Kotlin null check through Intrinsics.a. The Func1 invokes onFailure when isSuccess() is false and returns the response unchanged. The method then chains b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then runs Intrinsics.a on the result before returning it. Because the same letters stand for different operations (b is both the mapping and the subscribe scheduler), the code only makes sense if you already know the library. The fix is to use the readable names: rx.Single for j, map for the first b, subscribeOn and observeOn for the scheduler calls, and checkExpressionValueIsNotNull for Intrinsics.a.

I am not restructuring the logic, for example by moving the failure check into an error path. The comments state that errors from the Single itself bypass onFailure and that failed responses still flow downstream. Other handlers such as ApiResponseRetrier.handleApiResponse are being renamed the same way with identical semantics, and this one should stay in step with them. The import of rx.j has to become rx.Single, and callers' declared types probably need a look as well. A test should pin down three things: an unsuccessful response triggers onFailure and is still emitted, a successful one does not trigger it, and an upstream error reaches the subscriber without calling onFailure.